HelpOverlayBinding looks for a fourth text view named playPauseText and a button named submitButton on the common menu binding. CommonMenuBinding exposes these views only as countText and actionButton. That reader needs the expected names on the binding so it can reach the views without being rewritten.

CommonMenuBinding currently receives countText and actionButton through its constructor and exposes them only under those names. HelpOverlayBinding reads the fourth text and the button as playPauseText and submitButton, and this binding has no such fields. I could rename the existing fields, but other code probably reads countText and actionButton by their current names, so renaming would break them. I could also change HelpOverlayBinding's lookups instead, but the same aliasing approach is being applied to the sibling bindings, such as confirmButton on ListScreenBinding and title on PanelBaseBinding. So I am adding two public final aliases to CommonMenuBinding and assigning them in the constructor from the same arguments.

Because the aliases are final and set from the same constructor parameters, each one always points at the same view instance as its original field. That means there is no state to keep in sync. The constructor signature stays the same, so subclasses and inflate paths are unaffected. A test should build the binding and assert that playPauseText is the same object as countText, and that submitButton is the same object as actionButton.